Stopping the IMU sensor can race with a sensor event still being handled on the handler thread. The event may read buffers and state that stop is clearing and set to null, which can crash or corrupt data. Stopping should wait for any in-flight event to finish. Also, the handler thread should only be started when sensing actually begins.

Today onSensorChanged runs on the handler thread and checks state to drop events once the sensor is stopped. The stop path unregisters the listeners, sets state to 0, and then sets callback, cntSamples, dLastETs and other fields to null. Unregistering does not wait for a callback already running. So an event that passed the state check can still be reading those fields while stop nulls them. Making state volatile would not help, because the check-then-use window stays open. I plan to make onSensorChanged synchronized on the listener and to set state to 0 inside a synchronized block on mSensorListener. The block returns only after any running event has finished, and every later event sees state 0 and drops out before it touches the cleared fields.

The state check probably needs to come first in onSensorChanged, ahead of any reads of these fields. The lock also costs a little per event. Separately, startThread currently runs during sensor lookup, before the null checks and error callbacks. I'll move it to just before registerListener, after the data arrays are set up. That way a thread is only spun up when registration really happens, and the handler is valid at that point. A test should stop the sensor while events are flowing and check that no event reads the cleared fields.